The player's two size fields have misleading names, `headroom` and `feetOffset`. They actually hold the hero's collision width and height. Sprite pickup and hazard checks pass them as a rectangle size, and the ladder and rope probes use the second one as a height. The fields should be renamed to say what they mean, and every user should be updated. Gameplay must not change.

In Sprite's update, the handlers for several hero interactions call overlapsRect with the hero's posX, posY, headroom and feetOffset. These are the alternating two-frame case just above the tnt case, tnt (15), ice (16) and heart (17). So in practice headroom is used as a width and feetOffset as a height. Player2 starts them at 14 and 30 and swaps them to 30 and 14 while mode == 1, which is the crouch. Its comment calls them "offsets", which hides what they are: a crouch makes the hero wide and low. The ladder check and checkRope read posY - feetOffset, meaning a point one body-height above the feet. The name "headroom" for the width is simply wrong.

The fix is a pure rename to bodyWidth and bodyHeight, in both Player2 and in this file's four overlapsRect calls. I'm not changing any values, argument order, or the crouch swap, so collisions should behave exactly as before. The comment beside the swap also needs rewording to talk about width and height. The fields are protected, so other classes in the package could also read them; I still need to search the project for any remaining headroom or feetOffset references, or it won't compile. No new behaviour needs testing. A quick check that ice pickup, heart pickup at under 5 lives, and tnt damage still fire both standing and crouched would confirm nothing moved.